The unit classes that generate test question sets name the same things differently. One test constructor takes `percent`, another takes `iterations`. The question type is sometimes `questionTypeEnum`, and the mapper accessor differs too. The glossary/schema unit should use the project's single agreed naming: the question count, the question type and the object-mapper getter. That way the units read alike and stay in step with the shared test and Unit API.

Right now SmcpGlossarySchemaUnit deserializes through `objectMapper()`. It also builds its two GlossaryTest instances and its SchemaTest with `percent = 100` next to `questionType`. The sibling units are moving to one vocabulary. SmcpDiscoverUnit and the English discover/assessment units now pass `questionCount = 100` and `questionType`, and call `getObjectMapper()`. The test classes are probably being renamed to match, so this file has to follow or it stops compiling. The value 100 stays the same, and so do the inputs (PART_04), complexity and question types. Only the argument name and the mapper call change.

I could add a deprecated `percent` alias to the test constructors and leave this file as it is. That would keep two names alive, which is what I want to get rid of. So I'll rename at each call site instead. I still need to check that "percent" and "questionCount" really meant the same thing to the generator. If the value used to be a percentage, then 100 as a count may produce a different number of questions. A test should pin down that a GlossaryTest and a SchemaTest built with `questionCount = 100` produce the expected question total. It should also confirm that `fromJson` still round-trips back to SmcpGlossarySchemaUnit.